The lazy value providers, such as ViewModelFactoryLambda, implement a project-local callback interface instead of Kotlin's standard zero-argument function type. Because of that, they cannot be handed to Kotlin's lazy delegates or to other APIs that expect Function0. The providers and the code that consumes them should use the standard function type consistently.

Today ViewModelFactoryLambda implements CompletionCallback. It holds a kind and an untyped source, and its invoke casts source according to kind to build the value for that case. The same pattern appears in many sibling providers. Consumers like ItemResolver.create, DelegatingValueHolder and the continuation's flowCollector field are also typed on CompletionCallback. I'll switch everything to kotlin.jvm.functions.Function0 rather than add adapters around the old interface. Adapters would mean wrapping at every call site, while Function0 is already what Kotlin's lazy machinery expects.

The related Lambda base classes should move to kotlin.jvm.internal.Lambda. The file also imports ConcurrentHashMap from the j$ desugaring package, which should come from java.util.concurrent instead. The KClass import is probably for the view-model class lookups, but I still need to check that. Each provider's invoke should keep returning the same value per kind. A test should confirm that every kind still yields its value through Function0.invoke, and that a mismatched source still throws ClassCastException.